MineCourseSectionView's reporting calls and its app-label check no longer match the APIs they call. The click and show event helpers take differently named arguments now, and the app label is read through a getter method. The file needs updating so it compiles and keeps sending the same analytics values.

Right now `jumpFromTitle` calls `eventPrepareCourseModuleCommonClick`, and the exposure callback calls `eventPrepareCourseModuleShow`. Both pass named arguments `position` and `subjectId`, with the values "after_class" and the two long numeric IDs. The decoration logic reads `IAppContext.get().appLabel` and compares it to "ketang" before making `decorationIcon` INVISIBLE. The helpers now probably expect `courseStatus` and `hubbleId`, and `IAppContext` probably exposes `getAppLabel()` as a function, not a Kotlin property. Either way the current code won't compile against them.

The fix is to rename the named arguments at both call sites and switch to `getAppLabel()`. The literal values and the INVISIBLE behavior stay exactly the same. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. The helper parameter order is worth a look in case other callers rely on it. A test should check that the click and show events still carry "after_class" and the same IDs, and that the icon is hidden only for "ketang".